Parsing of the 407 stockholder-account reply should move from the older stock-trade query class to the trade3 SDK's holder-info query. Session.setCurStockAccount and every place that parses a 407 reply and hands it to the session should use the same type, so the session's stock accounts are built one consistent way.

Session.setCurStockAccount takes a StockholderQuery. It rebuilds stockaccountMap, seatnoMap and mDelistSignedMap from the rows, and it also rebuilds stockAccountList, which is otherwise rebuilt only in setMarginStockAccount. The callers build that StockholderQuery from the raw 407 bytes: TradeAccountUtils, RZDXTradeBaseActivity, BlockTradeBaseActivity and LofFundBaseActivity. BjhgAgencyHelper also sends and parses a StockholderQuery for its privilege check. I am moving to com.wellebex.armo.sdk.common.trade3.HolderInfoQuery. I change the parameter type here and at every call site in one pass, not through an overload or adapter, because a second entry point would leave two parsers feeding the same session state.

The body of setCurStockAccount probably stays the same if HolderInfoQuery exposes the same row accessors, meaning getRowCount, setIndex and the field getters. I still need to check each getter the method calls, and check that it keeps working when the reply has zero rows. I also need to search for any other StockholderQuery users that are not obvious. A test should feed a 407 reply with several holder rows and check that the account maps, seat maps and stockAccountList hold the same contents they held before.